The title styling in TextStyler passes a bare literal 1 as the typeface style, and its doc comment says "style 1". Both are opaque to readers. The title should read clearly as bold, with the same look as now, so future edits don't misread the intent.

Right now styleTitle sets the text color from tVar.d(), sets the size to 16 sp, and calls setTypeface with tVar.a() and the integer 1. On Android, style 1 is the bold style, so behavior is right, but the magic number hides that. The Javadoc echoes the number ("style 1"), which adds nothing. The cleanest fix is to use Typeface.BOLD, which has the same value, and to import android.graphics.Typeface. I'd rather not build the typeface through Typeface.create, because that would change how the call works. Then I'll drop "style 1" from the comment, since "bold" already says it. What tVar.a() returns is unclear from its name, so I leave that call as is.

Nothing at runtime changes. Size, color, and the subtitle path stay the same. If other places pass literal style ints the same way, they probably deserve the same cleanup, but I'd check them one by one. A test could check that the title TextView ends up with 16 sp size and a bold typeface style.